The recipe search code names every Lucene field with a bare string literal, such as "folders", "tagsdv", "ratingdv" or "sorttitle". The analyzer setup repeats some of the same strings, and the code that builds the documents presumably spells them out again. Nothing ties a name used at search time to the name used at index time, so a typo or a rename on one side makes filters, sorting or doc-value reads fail without any error. Every part of the code should use one shared definition of each field name. Searching, filtering and sorting on existing indexes must keep working exactly as they do now.

Today `RecipeSearcher` uses string literals throughout. The per-leaf collector setup reads doc values from "iddv", "foldersdv", "tagsdv" and "sourcedv". The folder filter uses "folders" and the tag filter uses "tags". The keyword parsers target "title" and "content". Source filtering uses "source". The flag filters use "fav", "tried" and "pics". Sorting uses "creationDate", "ratingdv" and "sorttitle". `RecipeAnalyzer` keys its per-field whitespace analyzers on "tags" and "folders". If any of these drift from the names the indexer writes, nothing fails to compile. A term query simply matches nothing, and a doc-values lookup returns null.

The root cause is that the field schema has no single owner. The natural owner is `RecipeDocumentBuilder`, because it probably decides which fields a recipe document gets. So I'll define public constants there and have both the searcher and the analyzer refer to them. Those constants are ID_DOC_VALUE, FOLDER_DOC_VALUE, TAG_DOC_VALUE, SOURCE_DOC_VALUE, FOLDER_PATH, TAG_PATH, TITLE, CONTENT, SOURCE, FAVORITE, TRIED, WITH_PICS, CREATION_DATE, RATING and TITLE_FOR_SORT. I considered putting private constants in the searcher, or a separate enum of fields. Private constants would only remove the duplication inside one file and leave the analyzer and builder unlinked. An enum would force `.name()` or accessor calls at every Lucene call site for little gain. Constants on the builder keep the index-side and query-side names in one place without adding a new type.

The main edge case is that the constant values have to equal the current literals exactly, or existing indexes stop matching. Some names don't map obviously. The rating sort reads "ratingdv", so RATING must hold "ratingdv", not "rating". The title sort uses "sorttitle" even though its constant is TITLE_FOR_SORT. The creation-date sort field is "creationDate", with that capitalisation. The folder and tag filters use the analyzed "folders" and "tags" fields, which are separate from the "foldersdv" and "tagsdv" doc-value fields, so those need two constants each. If the builder still uses its own literals, I'll switch it to the same constants so the link actually holds on both sides.

Behaviour should otherwise stay identical. The collector's null handling stays as it is: the comment notes that collect checks for null on every field except iddv, and I'm not touching that. The filter values "1" and "0" stay literal, since they are field values rather than names. The analyzer comment about French is also unaffected. In that case the bare analyzer is returned, the per-field map goes unused, and tags and folders are not whitespace-analyzed. Only the map keys change.

Beyond `RecipeSearcher` and `RecipeAnalyzer`, I should search the project for any remaining quoted field names. The indexer, any delete or update-by-term code, and tests probably still have them. Any of them left behind reopens the same drift risk.

For tests, the most useful check is an end-to-end one. Index a recipe through `RecipeDocumentBuilder` with a folder, a tag, a source, the favorite/tried/pics flags, a rating and a creation date. Then confirm that each `RecipeSearcher` filter finds it, and that sorting by rating, creation date and title orders results as expected. A small test asserting that the constants equal the previous strings ("ratingdv", "sorttitle", "folders", and so on) would pin down compatibility with indexes built before this change.